When the device language is Turkish or a similar locale, lowercasing a host or a SmugMug nickname with the default locale can produce the wrong letters. The web URL built for a user's site can then come out wrong, and so can the check that a host belongs to the API's domain. Case folding of hostnames and nicknames should give the same result whatever language the device uses.

In SmugAPIHelper, the code that rewrites a web URI compares the URI's host with the API domain. It uses equalsIgnoreCase, and also host.toLowerCase().endsWith("." + domain.toLowerCase()). It then builds the authority from nickName.toLowerCase(). Plain toLowerCase() follows the default locale, so under Turkish an uppercase I becomes a dotless ı. A nickname containing I then yields a different subdomain, and the suffix check can miss a host that should match. Hostnames are ASCII identifiers, not user text, so I pass Locale.US to every one of these calls rather than keeping the default locale.

The same pattern shows up in PersistCookieStore's domain-suffix match, so it needs the same fix. A test should set the default locale to Turkish. It should then check that a nickname with an uppercase I maps to the expected lowercase subdomain, and that a host like "NAME.EXAMPLE.COM" still counts as under the domain.